The shipping address screen is written against short, unclear names (f_2.a, N.a, d_2, refreshLayout.c(), adapter.f_3) in place of the real data-binding, pull-to-refresh and list-adapter library APIs. It cannot be read, and it will not line up with those libraries as the other list screens are moved onto them. The screen should use the libraries' ordinary public calls and listener interfaces. Its behaviour must not change: it refreshes on every resume, resets to page one on pull-down, loads the next page on pull-up, returns a tapped address only when userId is 0, and confirms before deleting.

ShippingAddressActivity gets its binding through f_2.a(this, R.layout.base_recycler_refresh). It implements an interface called d_2 with two methods, a and b, that both take an f.j.a.b.a.i_2. It also implements f.c.a.a.a.d_2.b_2 with a three-argument a(adapter, view, position). It calls binding.refreshLayout.c() in onResume, and it wires listeners by calling refreshLayout.a(this) and by assigning adapter.f_3 directly. From the bodies I can tell what each one does. b resets page to 1 and loads. a increments page and loads. The three-argument a handles item taps. N.a opens the delete confirmation with a title, a message, an OK label and a DeleteAddressAction. None of these names say any of that, so the code depends on knowing the mapping ahead of time.

The same cleanup is going through ReturnActivity, MessageActivity and SoldRemandActivity. Each of them moves to androidx.databinding.DataBindingUtil, and between them they move to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout and BaseQuickAdapter's OnItemClickListener. I want this activity to match them. Otherwise it keeps compiling against aliases that the neighbouring screens no longer use.

The mapping follows from behaviour, not from the names. The method that resets page becomes onRefresh. The one that increments it becomes onLoadMore. The tap handler becomes onItemClick(BaseQuickAdapter, View, int). refreshLayout.a(this) becomes setOnRefreshLoadMoreListener(this), and refreshLayout.c() in onResume becomes autoRefresh(), which keeps the reload after returning from the add or edit screen. The assignment to adapter.f_3 becomes setOnItemClickListener(this), and N.a becomes AppUtils.showConfirmCancelDialog with the same five arguments. I could keep the aliases and only add comments, but that leaves this screen out of step with the others and still ties it to names nobody can look up. I use fully qualified names for RefreshLayout, BaseQuickAdapter and the item click listener. MessageActivity imports them, and this file could do the same, but qualifying them keeps the import block small. Either way works.

One edge case needs care. The layout argument changes from R.layout.base_recycler_refresh to R.layout.activity_shipping_address, but the result is still cast to BaseRecyclerRefreshBinding. A layout named activity_shipping_address would normally generate a different binding class. So I still need to check that the layout exists, that it declares BaseRecyclerRefreshBinding as its binding class, and that it contains refreshLayout and recyclerView. If it does not, the cast fails as soon as the screen opens. The item-tap branch must still act only when userId is 0, sending the address back as JSON under "data" with RESULT_OK and closing. Any other userId does nothing. The delete path must still pass the position into the confirm action, so nothing is removed before the user confirms.

Other things need checking too. AppUtils has to expose showConfirmCancelDialog with the argument order N.a had. ShippingAddressAdapter has to extend the BaseQuickAdapter from com.chad.library so that setOnItemClickListener is available. The SmartRefreshLayout dependency has to be the one providing com.scwang.smart.refresh.layout. I have not yet checked where the adapter's own actionListener is declared, and it should stay as it is.

A test should open the screen and confirm that a refresh starts on resume. It should confirm that pull-down requests page 1 and that pull-up requests the next page. It should check that tapping an item with userId 0 finishes with RESULT_OK and a "data" extra, and that with any other userId the screen stays open. Finally, choosing delete should show the dialog and remove nothing until OK is pressed.